Our list adapters override RecyclerView members by short, unclear names such as `f`, `a`, `e` and `RecyclerView.z`. Their holders take a bare `Object` in `bind`. The adapters should use the standard RecyclerView API names, with typed binds, so they stay readable and the compiler checks the overrides.

Today IdentifierAdapter overrides `f(ViewGroup, int)` and returns a `RecyclerView.z`. Its IdentifierViewHolder's `bind` takes `Object` and casts to `Identifier`. The base HeaderedListAdapter is being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder`, `getItemCount`, `onBindViewHolder` and the `notifyItem*` calls. So `f` no longer matches anything, and with `@Override` on it the build fails. I rename it to `onCreateViewHolder` and make it return `RecyclerView.ViewHolder`. The same rename is needed in SearchResultAdapter, whose override is also `f`, while PassListAdapter's `createViewHolder` needs renaming to `onCreateViewHolder` as well. I change `bind` to take `Identifier`, as the sibling holders now take their own item types.

The catch is `@Override` on `bind(Identifier)`. It compiles only if the holder's base type declares `bind` with a matching parameter. That probably means IdentifierViewHolder extends `ItemViewHolder<Identifier>`, and the base `bind` takes `D`, but I still need to check. The cast to `Identifier` becomes redundant. I leave it for now, since the others keep theirs. A test should pin down that rows are created and bound with the right identifier, and that a click still goes through ClickDispatcher9.